The add-member screen has to build and behave again. Its validation and result messages, the tab-style highlighting of the "with phone" and "without phone" options, the photo picker launch and the verification-code button handling are all written against single-letter helper calls, such as av.a, ar.a and PhotoPicker.a().a(1), that nobody can read and that no longer match the libraries or the project's countdown button. I want the screen to use the same readable toast, text-colour, photo-picker and countdown-button calls as the other member and profile screens. Users should see exactly the same messages, colours and picker options as before.

Right now `AddMemberActivity` shows every message through `av.a(this@AddMemberActivity, text)` and sets tab text colours through `ar.a(view, color)`. Both come from unclear single-letter imports under `org.jetbrains.anko`. It opens the picker with `PhotoPicker.a().a(1).b(true).a(true).c(false).a(null as ArrayList<String>?).a(this, 233)`. It also calls `send_code.reset()` and overrides `onReset()` on the countdown listener. None of this is readable, and it is out of step with the rest of the member screens. `MemberUpdataActivity` already uses Anko's `toast`. Its countdown code is moving to `resetButton()` and `onCountdownFinished()`, and its picker to the named `PhotoPicker.builder()` chain. I want this activity on the same names so it compiles against the same `ValidateTextView` and picker API.

The message calls become `toast(...)` on the activity, with the same strings in the same places. The order of checks in `submit()` stays the same: relationship, name, gender, birthday, then phone, format check via `Md5Util.checkPhone` and code. The same holds for the branches in `sendCode()`, `onSendCodeCallback`, the upload failure and `onSaveMemberCallBack`. For the colours I use Anko's `textColor` extension property, so `add_member_phone.textColor = resources.getColor(...)`. That assumes both tab views are TextViews, which they probably are, since `textColor` is defined on TextView. I keep the `getDrawable`/`getColor` resource calls as they are. Replacing them with compat versions would be a separate cleanup that this task does not ask for.

For the picker I use the chain the sibling activities now use with the same intent. It allows one photo, shows the camera, shows GIFs, turns preview off, has no preselected list, and starts with request code 233. The comment on `selectPhoto` already says `onActivityResult` listens on 233, so that number must not change. The `null as ArrayList<String>?` cast stays, so `setSelected` still resolves to the list overload.

On the countdown button, `reset()` becomes `resetButton()` in all four places. Those are the empty-phone path and invalid-phone path in `sendCode()`, a failed send, and a failed save. The override becomes `onCountdownFinished()`, matching `MemberUpdataActivity`. I still need to confirm that `ValidateTextView`'s listener interface declares exactly that method. If it does not, the anonymous object will not compile. The body stays empty.

Nullability needs a look. `MemberUpdataActivity` writes `toast(rspone.message!!)`, but here I pass `rspone.message` and `Md5Util.checkPhone(phone)` directly. If `ApiResult.message` or `SendCodeRespEvent.message` is declared nullable in Kotlin, `toast` will reject it. If these are Java fields they are platform types and compile as-is, with a possible null at runtime. I will check the declarations before settling on the form. The imports also change: the two single-letter Anko imports go, and `toast` and `textColor` come in.

A test should check that each missing field in `submit()` produces its own message and stops before any presenter call. It should check that an empty or invalid phone in `sendCode()` shows the message and resets the button without calling `sendVerifyCode`. A failed send or save must reset the button, and a successful save must set `RESULT_OK`, finish and dismiss the dialog. Switching to type 1 or 2 must swap backgrounds and text colours between the two tabs and show or hide the code rows. The picker must be launched with request code 233.